In live HLS (Cupertino) packetizing, data events such as AMF metadata stop coming through after a source restarts its timecodes. Video recovers once the stream resets after a run of late frames, but every later data event is silently dropped for the rest of the session. Players that rely on timed metadata lose it after any encoder restart or reconnect. Once the stream has reset on a timecode restart, data events should flow again with their new, lower timecodes, just as they did before the restart.

The packet handler that LiveStreamPacketizerCupertino feeds already seems to notice when the source restarts its timecodes. According to the intent I am pinning in the test, a run of late video frames resets the stream. Video then carries on from the new key frame. Data packets (type 18) are probably filtered against the last data timecode the handler has accepted, which would keep duplicate or out-of-order metadata out of the segments. My guess is that this last-seen value survives the reset. After a restart from 6000 back to around 100, every new data event then looks stale and is dropped, with no end point.

The fix I want is to clear the data-ordering state in the same place the handler resets its video or stream state on a timecode restart. That is better than loosening the data filter, for example by accepting any backwards jump. The ordering check still matters within a continuous run of timecodes, and the reset path already decides when continuity has truly broken. Tying data recovery to that one decision keeps audio, video and data consistent, rather than adding a second heuristic that could disagree with the first. I still need to check the handler for any other per-type timecode state that should be cleared alongside.

On edge cases: a single late data packet with no stream reset should still be dropped as before. The reset should only count once the late-frame threshold has been reached. The first data event after the reset may arrive before or after the new key frame. In the test it arrives after the key frame at 200, which is the ordinary case.

For the test, I subclass CupertinoPacketHandler anonymously and override handleHolder to record the timecode of every type-18 holder. I start it on a disconnected stream and feed it the following: a key frame at 0, data at 5000, a frame at 6000, eleven frames at 100 to 110, a key frame at 200, and data at 300. The assertion is that the recorded list is exactly 5000 and 300. That shows data passes before the restart, passes again after it, and is not duplicated.